The Wolfram|Alpha application code builds its per-key property map from the keyboard KEYCODE_ID attribute. It should read that attribute from the course-apps keyboard, which the course apps now build and run with. The goal is for an app like the Calculus course app to start up with every key and keyboard it defines registered, and for the Wolfram|Alpha map to match the course app's own map.

Right now WolframAlphaApplication fills key_wolframalpha_individual_properties_hashmap by reading typedArray_individual_key.getResourceId(WAKeyboard_Auto.KEYCODE_ID, 0). If that id is non-zero, it resolves the string and uses it as the map key. That index constant belongs to the alpha keyboard class. The course apps use their own keyboard, WA_CourseApps_Keyboard_Auto, so the index should come from there. Otherwise the alpha code ties itself to a keyboard the course apps don't use and could read the wrong attribute slot. I'm switching the import and both uses of KEYCODE_ID to the course-apps class. The non-zero guard and the map logic stay the same. I'm not introducing a separate constant here, because the typed array is probably built against the course-apps styleable, so its index should be the one that describes it.

Other parts of the project probably need the same switch wherever WAKeyboard_Auto is still referenced, and those need a look. A startup test should check several things. Known key codes like 0xFE001 and 66 should be present. The alpha map's key set should equal the key set of CourseAppsApplication.key_individual_properties_hashmap. The calculus keyboards should register. Since the alpha code reads ids from its own R, a test should also confirm those ids match the built resources.